Every screen built on BaseActivity stays in the shared static listActivity after it has been destroyed. The list keeps growing and holds on to dead activities. A destroyed screen should no longer appear in that list, so the list only tracks screens that are still alive.

BaseActivity adds each instance to the static listActivity. onDestroy calls super.onDestroy and unregisters mHomeKeyEventReceiver, but it never takes the activity back out of the list. The static list therefore keeps references to destroyed activities, along with their views and handlers. Anything that walks the list probably also touches dead screens. The fix is to call listActivity.remove(this) in onDestroy, next to the receiver cleanup. I keep it beside the existing teardown so every subclass gets it without touching each one. The class comment needs to say that membership lasts until destroy. Code that clears listActivity elsewhere, such as a global exit path, still needs a look. It should be fine, because removing an instance that is absent does no harm.

The GuideActivity test drives create through destroy with a controller. At the end it should assert that BaseActivity.listActivity no longer contains that instance.